Calling the validate-code endpoint through `getValidateCode` does not work. Retrofit rejects the method because it uses a form field on a GET request that is not form-encoded, so the captcha image can never be fetched. The token should reach the server with a plain GET request.

Today `getValidateCode` in `BusinessApi` is a `@GET("/passport/api/getvalidatecode")` method whose `token` parameter is annotated `@Field`. Retrofit allows `@Field` only on `@FormUrlEncoded` methods, and a GET has no body. So when the method is parsed, Retrofit throws and the request never goes out. Every caller probably sees an immediate error from the Observable.

I could add `@FormUrlEncoded` and switch to POST, which matches many other methods in the interface. That changes the HTTP verb, though, and the endpoint is declared as GET, so I won't assume the server accepts POST. The smaller fix keeps GET and sends the token as a query parameter with `@Query("token")`. That needs the `retrofit2.http.Query` import. Retrofit URL-encodes the value, so tokens with special characters still work. A test should build the service, call `getValidateCode("abc")` against a mock server, and assert that the method is GET, the path is `/passport/api/getvalidatecode` and the query contains `token=abc`.